Sharing a franchise item from the app falls short in two ways. The WhatsApp button on an item row does not send the item to WhatsApp. And sharing through "More" sends only the text, without the item's photo, when the app has no image of its own to attach. Ambassadors share to win sales, so a share without a picture, or one that needs extra taps to reach WhatsApp, works against them.

Wanted: the row's WhatsApp button opens a WhatsApp chat that already holds the item's message and link, and that share is tracked as a WhatsApp share. Sharing through "More" attaches the item's photo that the server supplies along with the message.

In FranchiseeActivity the adapter callback treats every action other than ITEM the same way: it opens FranchiseeShareBottomSheet. So the row's WhatsApp button can only lead to the generic sheet. The share method knows targets for FB, LINE, MESSENGER, LINKEDIN, COPYLINK and MORE, but has no WhatsApp branch. On the view model side, the share flow saves an image only when a non-blank imagePath is passed in. When none is passed, the path comes back null and the "More" chooser sends plain text, even though the server's share response carries an imageUrl.

For WhatsApp I want the callback to be a `when` over ItemShareAdapter.ShareAction, with a separate SHARE_WHATSAPP case. That case calls a small helper. The helper asks the view model for the item's share message and link, and then passes a ShareRequest with a new WHATSAPP target to the existing share method. Reusing share means the tracking call, postShareTrack with the target's name, covers WhatsApp automatically. In share, the WHATSAPP branch starts an ACTION_VIEW on a WhatsApp chat link with the joined message and link as the encoded text query. My understanding is that lead generation already shares this way. I prefer this to an ACTION_SEND aimed at the WhatsApp package: it still works when WhatsApp is not installed, and it needs no package check. The adapter probably needs to emit the new action from its WhatsApp button, and that needs a look.

For the photo, I fall back in the view model. If no imagePath is given, it uses the imageUrl from a successful share response. Everything else stays as it is: the temp file goes in cacheDir and the bitmap is loaded through NetworkUtils.loadBitmap. The other route would be to have every caller pass the URL in, but the view model is the one that already holds the response.

The tests exercise the FileProvider that serves the saved photo. That raises an issue between tests: FileProvider keeps a static cache of each authority's roots. Under Robolectric each test gets a fresh app with its own cache directory, so a stale entry from an earlier test would point at the wrong folder. closeApp in the shared test helpers should clear FileProvider's sCache by reflection.

The tests should pin down three things. First, the item detail pages through the item's two photos: the ViewPager2 adapter reports two items and the indicator is shown. Second, after "More" is tapped in the sell sheet, the chooser's inner intent has type image/png. Its EXTRA_STREAM should name a non-empty file in cacheDir, its text should start with "Get Tumbler at Rewards Home Shop", and the server store should record a share with platforms MORE. Third, the row's WhatsApp button starts an ACTION_VIEW to the WhatsApp chat host. Its text query should end with the link the server recorded, and the single recorded share should have platforms WHATSAPP.

Several activities may start in a test, for example the detail screen before the chooser. So I add a started helper that waits and drains shadowOf(host).nextStartedActivity until it finds the intent with the requested action. That keeps each assertion from depending on the order in which activities were started.